Users can tap the book button on the service booking screens without choosing a time slot. The app then either goes ahead with the booking flow or tries to build the booking with no slot. Booking should stop and show a clear "select a time slot" message until a slot is chosen.

In ServiceBookPresenter the book-button handler checks its inputs in an else-if chain. It shows a failure dialog through view.showFailureDialog when the collection address is missing and when the delivery address is missing. Otherwise it logs the analytics event and calls checkIsCarExpensive. The later method that builds a BookingService checks only the addresses before it sets the car and the other fields. Nothing checks slotTime, so a null slot moves on into the expensive-car check or into the booking object. The fix is one more branch in each chain, placed just before the final else, that shows R.string.messge_time_slot_empty when slotTime is null. That fits the existing pattern of ordered messages, and the address errors still take priority.

I am not moving the check into the view layer. The presenters already own validation, and MobileServiceBookPresenter and MyServiceContractBookPresenter get the same branch so all the booking flows behave the same way. The string resource needs to exist. A test should confirm that with valid addresses and a null slotTime, the slot message is shown and neither checkIsCarExpensive nor the booking construction runs. It should also confirm that the address messages still come first.